The notice list screen's Dagger members injector still depends on the old `com.renvafen.community` base-injector helper and on `PropertyNoticeListPresenter`. Presenters and the shared activity injection helper are moving to new packages under `app`. The injector needs to follow that move, as the other activity injectors do, so the project keeps compiling and the notice list screen keeps getting its presenter injected.

Today `NoticeListActivity_MembersInjector` holds a `Provider<PropertyNoticeListPresenter>`. The constructor and the static `create` factory both take that same provider type. In `injectMembers` it throws a NullPointerException on a null instance, then hands the instance and provider to `BaseMvpActivity_MembersInjector.injectMPresenter`, which stores the presenter in the base activity's field. The presenter has been renamed and relocated to `app.presenter.NoticePresenterImpl`. The base helper is now `app.base.ActivityInjector`, with an `injectActivity` method. Those old types are the problem: the class depends on both of them. The same rename is happening across the sibling injectors for MyCarList, MoveCarConfirm, HouseUserList, ParkMap and MallStore, so I follow their pattern exactly and don't invent a different shape here.

I switch the provider field, the constructor, `create` and the javadoc to `NoticePresenterImpl`, then route injection through `ActivityInjector.injectActivity`. The null check stays as it is. I still need to confirm three things. `NoticeListActivity`'s base class must accept a `NoticePresenterImpl` in its presenter field. `injectActivity` must take the same arguments the old helper took. And whatever component or module supplies the provider must now bind `NoticePresenterImpl`. A test should check that injecting a mock provider's presenter sets the activity's presenter, and that a null instance still throws.